In the goods classification screen, the local variable that stores the selected top-level category's index is named `getCurrentPosition`. That is also the name of the method `GetCurrentPosition` that computes it, differing only in case, so it reads like a call rather than a value and invites mix-ups. It should be renamed to a plain noun in both places where it appears. Behaviour must not change.

In `SetInitList`, when `isfist` is true, the code computes an int from `GetCurrentPosition(fid)` and stores it in a local called `getCurrentPosition`. It then passes that value to `adapter.SetPosition` and uses it to index `stairclaasifcationEntity.getElements()` when loading the second-level classification. The `R.id.listview` branch of the click handler repeats the same pattern with `currentid`. A local named like a getter, sitting right next to the method it only differs from by case, is easy to misread as a call or to type wrongly.

I'm renaming the local to `currentPosition` in both scopes. Each one is block-scoped, so they can't collide with each other, and `currentPosition` doesn't appear anywhere else in the lines I touch. I'm leaving the method `GetCurrentPosition` and the adapter API as they are, because renaming those would reach beyond these two uses. The click branch still passes `position`, not the renamed value, to `GetProductClassification`, and I'm keeping that unchanged. Nothing new needs testing; it is enough to confirm that the selected-item highlight and the second-level loading behave the same as before.